When a banner arrives on a schedule day page, the list's top padding grows to make room for it, but the list does not move. A user at the top of the day therefore sees the first event partly hidden under the banner, or pushed out of place, until they scroll. This is most noticeable on a touched phone, where the banner picture often loads after the rows are already showing. A list that is at its top should show its first row whole, just below the banner, once the banner appears. A list the user has scrolled should keep its position.

Right now the ad observer in AzimovAdListView reacts to onNewAdShown(height) by setting the ListView's top padding to the banner height and nothing more. Padding changes the content area, but the ListView keeps its current first visible position and offset. So when the picture loads after the rows are laid out, the first row is not placed cleanly under the banner. In touch mode there is no selection to pull the list back into place, which is probably why it shows on phones and not in a plain emulator run.

I want a list that sits at its top to snap back to row 0 after the padding changes. I check "at top" with canScrollVertically(-1) before I touch the padding, because afterwards the answer can change. Only then do I post setSelection(0), so it runs after the relayout that the padding triggers. I don't want to call setSelection unconditionally: that would yank a user who has scrolled halfway through the day back to the top every time the banner rotates. Scrolling by the padding delta would also be possible, but it is fiddlier and depends on layout state that isn't ready yet. In touch mode setSelection(0) puts row 0 at the list's content top, which is exactly the banner's bottom.

The test has to reproduce the real order of events. First the banners are registered with a picture_url pointing at a file in the cache dir that doesn't exist yet. The schedule starts, touch mode is forced on through InstrumentationRegistry, and the test waits until the switcher has a click listener and one of the expected banners is shown. Then it writes a real 480x60 PNG to that file and calls firstDay.startAds() again, as the schedule would when the rows show. It waits for the list's top padding to become positive and idles the main looper for 100 ms so the posted Runnable runs. Finally it asserts that the first child's top equals the switcher's height.

Still worth a look: whether startAds() restarting the controller could show a different banner height mid-test. Since both banners share one picture, it shouldn't matter here. I also need to check that getChildAt(0) is really row 0, which holds only if the list is at its top.